The seek-map and sample-reading code calls time-scaling and clamping helpers through two separate layers. One is an unclear short-named class, D_2, with methods S and k. The other is the thin pass-through wrappers in MediaUtil. The result is hard to read: a reader cannot tell that D_2.S scales a timestamp or that D_2.k clamps a value. I want these call sites to use the shared ExoPlayer Util helpers directly, with the redundant wrappers dropped. Duration and seek-point results must stay exactly the same.

ConstantBitrateSeekMap computes its duration and its seek points with D_2.S, called on a block or sample count, 1000000L and wavFormat.r. It clamps the target block index with D_2.k, called on the computed block, 0 and blockCount minus 1. From how they are used, S behaves like a scaled division that converts sample counts to microseconds, and k behaves like a clamp. The name tells the reader neither. Util.scaleLargeTimestamp and Util.constrainValue state those meanings outright, so I am switching this file's import to com.google.android.exoplayer2.util.Util and changing the three S calls and the one k call.

This only pays off if it happens everywhere. PcmSampleReader calls u3.D_2.S by its fully qualified name for the chunk timestamp, and that call moves to Util.scaleLargeTimestamp. VbrSeekMap goes through MediaUtil.msToUs, usToMs and constrain, which only forward to Util, so I am calling Util directly and deleting those three wrappers. binarySearchFloor stays, because it supplies a fixed argument and is more than a pass-through. I still need to search for other callers of the deleted wrappers and of D_2 before removing anything. Whether D_2 itself can go depends on what that search finds.

The main risk is a change in behavior. I am assuming D_2.S matches scaleLargeTimestamp, including its overflow-safe handling of the large products of blockCount and samplesPerFrame, and that D_2.k matches constrainValue with the same argument order. A test should check that a given data length and format produce the same durationUs as before. It should also check that getSeekPoints returns a single point when the block already reaches the target or is the last block, and that it clamps negative times and times past the end to block 0 and to blockCount minus 1.